The option menu class is hard to read and maintain. Its paint method uses placeholder local names such as temp1, temp2, l, i1 and isNeedObtainButton. The input handler calls the screen instance "midlet". Switch cases carry leftover octal-style character comments like // '\004'. Several comments refer to names that do not exist here, such as playerPK, switches[] and settingsPanel. I want the class cleaned up so the names say what the values mean and the comments match the real fields. Behaviour, drawing and network traffic must stay exactly the same.

Right now the paint method for both layouts runs on a few anonymous locals. temp1 is the running y coordinate of the current row, and it also places the OK/Back line after the loop. temp2 is half the width of switchImage, since that image holds two halves side by side. l is the first visible row in the scrolling mode 5 list, computed as selected - cursor and clamped at 0. i1 is the row index. isNeedObtainButton is true only on the first touch-enabled paint, when hitBoxes is allocated and needs its coordinates filled in. Anyone reading the hit-box logic has to work all of this out from context, and that is where mistakes creep in.

The comments make it worse. The class header and an inline note say the mode 4 choice is "playerPK - 1", but the code reads controller.player.rank. The switch rows are described as switches[9] and switches[8], yet the array is saveData.flags. The reply handler talks about settingsPanel, while the check right below it is controller.optionMenu.visible. The case labels also carry character comments like '\b' and '\005' that add nothing to int cases. In the command handler the local "midlet" holds GameScreen.getInstance(), which is a screen, not a MIDlet.

My plan is a pure rename and comment fix. I will use rowY, halfWidth, first and row, rename isNeedObtainButton to fillHitBoxes and midlet to screen, and rewrite the stale references so they name player.rank, flags and optionMenu. I am not restructuring anything. Pulling the two mode bodies into helpers, or turning the magic mode numbers and command codes into constants, might look tempting. But that touches control flow, and the goal here is readability with zero behavioural risk. All of these are method-local names, so nothing outside the class can depend on them, and no other file needs to change.

I have to be careful to keep the expressions exactly as they are. The first-row clamp still assigns inside the condition. buttonX is still reassigned inline for the left half, at buttonX - (halfWidth + 6 + UiConfig.charWidth). The flags[row == 8 ? 9 : row] special case for row 8 stays. The mode 5 hit-box height stays at UiConfig.lineHeight - 2, not rowHeight - 2. The OK box is still at x + 15 and Back at x + width - 16 minus the string width, and both boxes still use the 【确定】 width. rowY must still get the extra 5 before the button line. In the command handler, each toggle case keeps its order. Packet 11003 writes its byte before flipping flags[1], and cases 3 to 6 flip the flag before writing selected - 3 to packet 10821.

There is a shadowing risk to check. The new name "row" and the existing "j" loop variable each live in separate switch arms, and "first" and "rowY" are declared before the switch. So there is no clash with fields or with "packet". I should also check that nothing else in the class already uses a field named screen or rowY that the new locals would hide.

As for testing, this should come out behaviour-identical. A useful check is to paint both modes at a fixed size with pointer events enabled and compare the hitBoxes array contents before and after. I would also compare the draw coordinates of every row, including the switch halves and the button line. Beyond that, I would toggle each mode 5 row and confirm the flags index that changes (row 8 flips flags[9]) and the packets sent for rows 1 and 3 to 6.